The offline recognition command check in VoiceOfflineInterface compares against bare numbers from 5000 to 5008. Readers cannot tell which callback each value means. The same values are also written out by hand in OfflineVoiceManager's dispatch, and the online path (6000–6014) has the same problem. The command codes should be referred to by meaningful names from one shared place, so the filter and the handlers can't drift apart and the code reads clearly.

Right now VoiceOfflineInterface.cmd returns true when the command is any of nine literal integers, 5000 through 5008, and false otherwise. OfflineVoiceManager switches on a subset of those same literals (5000, 5001, 5002, 5005, 5004, 5003, 5007). TrSolution and VoiceOnlineInterface do the same with the 6000-range online codes. Nothing ties a number to its meaning, such as start, speech start, speech end, result, intermediate result, volume, canceled, timeout or error. A mistyped literal would compile silently.

My plan is to refer to every code by a named constant in the shared VoiceConst class under com.tencent.ai.sdk.tr. The jni interfaces then need an import of it. I prefer this to a Java enum because the codes arrive as raw ints from native callbacks and are used as case labels. That means they must stay compile-time int constants, so the switch in OfflineVoiceManager still compiles. Each constant must map to exactly the literal it replaces. For example, RESULT is 5003 and INTERMEDIATE_RESULT is 5004, not the reverse, so the ordering needs care. VoiceOnlineInterface, TrSolution and OfflineVoiceManager change the same way. A test should check that cmd() accepts each of 5000–5008, rejects 4999 and 5009, and that the online filter accepts each of 6000–6014.